The test session helper always writes the same fixed "gp" line to the stub server's users file, so no test can give the GP optional columns such as an INSS. An eHealth access test needs a GP with an INSS, which becomes the actor id. Tests need a way to set that line.

Right now the StandInSession constructor loads the application properties and writes "gp secret practice1 GP" into users.txt. It also writes one access line into stubserver-access.txt. It then creates the StubServer over the data folder and starts it. The users line is fixed, so the stub server only ever knows a GP with no e-mail, PIN, cellphone, INSS or NIHII. The eHealth test needs the GP's INSS, 71715100070, so that the STS flow can set the actor id. With the fixed line it cannot get one.

I'll add a second constructor that takes the whole users line for "gp". The existing two-argument constructor will delegate to it with the old default line, so current callers keep working. I prefer passing the raw line over separate parameters per column, because the file format already supports "-" placeholders for missing columns. That keeps the helper thin. A javadoc should list the optional columns in order: e-mail, PIN, cellphone, INSS, NIHII. The new test should pin down that the INSS from this line shows up as context.getActorId().